MusicResource fields are getting renamed: name becomes title, favourite becomes favoriteData, and others change as well. RalleRexFragment still uses the old names, so it no longer compiles. It needs to keep syncing favourite state and building local resources from picked files, exactly as it does today.

RalleRexFragment touches MusicResource in two places. In onFavouriteChanged it looks up the matching entry in resources, copies the favourite over, and calls notifyItemChanged. In the file-pick path it fills in path, name, coverPath and startTime, taking the name from the file name with ".mp3" stripped. Because the model's fields are being renamed, the assignments to favourite and name break the build. I don't want to keep aliases or deprecated accessors on the model, since that would leave two names for one value. A straight rename at each use site is simpler, and ExtractMusicAdapter already does it that way, for example in onFavouriteClicked and in the title text.

The behaviour should stay exactly the same. The replace(".mp3", "") derivation and the cover path built from the file path keep working as before, including the quirk that any ".mp3" inside the path also gets replaced. I still need to grep for any other callers of the old names. A test should check that a favourite change updates the matching entry's favoriteData, and that a picked a.mp3 produces the title "a" and the cover path a.png.